The remote API schemes still mark their snake_case JSON fields with the `unnamed.JsonFieldName` annotation. Fields such as `preview_url`, `has_prompt`, `model_type` and `is_ai_generated` therefore may not map to their camelCase Kotlin properties when responses are parsed. Every scheme that renames a field, starting with `ResourceDetailScheme`, should use Moshi's own `@Json(name = ...)` annotation, so that Moshi reads the JSON field names the API actually sends. The properties, their types and their defaults should stay as they are.

Today `ResourceDetailScheme` puts `@JsonFieldName(name = ...)` on each constructor property: `id`, `title`, `licenses`, `url`→`shareLink`, `preview_url`→`previewUrl`, `model_type`, `model_subtype`, `has_prompt`, `prompt`, and the nested schemes. It is unclear what `unnamed.JsonFieldName` is. If the deserializer is Moshi, which seems likely given that the schemes move to `com.squareup.moshi.Json` across the data layer, Moshi probably ignores this annotation. Renamed fields like `shareLink` and `previewUrl` would then not match their JSON keys. Non-null ones without defaults, such as `previewUrl` and `hasPrompt`, could fail to parse.

I swap the import for `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)` with the same name strings, keeping every property, type, nullability and default as it is. I keep the explicit annotations even where the name already matches the property (`id`, `title`). Dropping them would be a separate cleanup. The same swap is needed in the sibling schemes (`ResourceScheme`, `SearchResourceScheme`, `CollectionResourceScheme`, `TrackScheme` and the wrappers). `CreatorInfoResponseScheme` used the positional form `@JsonFieldName("creator")` and needs the explicit `name =` argument. The Moshi dependency still needs a look to confirm it is declared for these modules. I should also check whether anything else references `JsonFieldName`, and whether any of these classes use it without a listed import.

A test should deserialize a sample resource-detail payload with the app's Moshi instance. It should assert that `url` lands in `shareLink`, `preview_url` in `previewUrl`, and `has_prompt` in `hasPrompt`. It should also check that a missing `model_type` leaves `modelType` null and that a missing `stats` is accepted as null.